The navigation route handlers that open the series screen and the category screen read their arguments through an internal holder on the back-stack entry. They go through a field named x and a method named a() rather than the entry's own argument accessor, and they look up routes through an old destinations table. This breaks against the current navigation API and is hard to follow. The handlers should read arguments straight from the entry and keep today's fallbacks.

Right now each handler casts its first argument to NavBackStackEntry, reaches into backStackEntry.x to get an unclear B3.d_2 holder, and calls holder.a() each time it needs the argument bundle. For the series screen it reads seriesId and credentialId. For the category screen it reads categoryId and categoryName. A null bundle or a missing key falls back to "". The holder indirection is the problem. Nothing about x or a() says "arguments", and it couples this code to an internal detail of the entry. NavBackStackEntry already exposes getArguments(), so I use that and keep a local named holder pointing at the entry. That keeps the body the same shape, and the null checks and empty-string defaults stay exactly as they are. The routes lookup moves from Destinations.routes to ScreenRoutes.routeValues. It is only assigned and not used here, but it has to follow the rename.

The same pattern appears in the stream route handler, which covers the movie detail and hardwareIdHash screens, and in the player graph. The player graph handler reads six arguments, resumeMs among them, which falls back to 0L. All of them need the same switch so nothing still touches x. A repository rename in the recordings view model goes in alongside. A test should navigate with no bundle, with a bundle lacking credentialId, and with full arguments, and check that SeriesScreen receives "" or the real values as expected. It should check the same for categoryId and categoryName.